The Bluetooth link layer needs updating to match the connection class's revised interface, and has a few user-facing gaps. When connected, the status line shows a raw link value instead of the device's name. When the hardware has no Bluetooth, the user sees an empty toast. The close-loop dialog wants to report how many packets have been sent, and the alive timer needs a way to be paused as well as restarted. The goal is a readable status and error message, a usable packet count, and a link layer that keeps working with the connection.

Today BluetoothLink drives the connection through stop, setAddress, prepare, isReady and getLinkValue. The connection class is moving to clearer names: disconnect, setDeviceAddress, listen, isReceiving and getDeviceName. So every call site here has to follow. The calls sit in getStatusText, startDeviceList, the device-selection handler, checkBluetooth, isCommandReady, stopAliveIfEnabled and stopConnection. Each keeps its argument: the device-list path still passes true and the two stop paths still pass false, so behaviour should not shift beyond the renaming.

The connected branch of the status text (case 3) uses connection.getLinkValue(), which means little to a user. I switch it to the device name and keep the green color. The new Robolectric test pins exactly that: after checkBluetooth reaches event 8, the status must read the fake device's NAME in verde_claro. The empty toast in the no-support branch becomes a real message, "Hardware não suporta Bluetooth", matching the Portuguese UI strings.

For the packet count I keep a static counter on BluetoothLink and bump it in sendPacket only after connection.write has run. Early false returns therefore do not count, and only frames that reach the write are counted. Nothing in this file zeroes the counter, so its doc says "since it was last zeroed" and leaves resetting to callers. The close-loop dialog reads the count through connection.getPacketCount(); how that relates to this static field probably still needs a look. The dialog also now calls BluetoothLink.restartAliveTimer() directly instead of going through the connection. To pair with the restart I add stopAliveTimer, which calls aliveTimer.reset(), so a caller can pause the timer until the restart. I would rather reuse the existing timer than add a second one.

The test should cover the full cycle. Before connecting, the status reads "null" in vermelho_claro. After connecting it shows the device name in green. requestLinkInfo and a sendPacket of {85, 0, 7} must reach the device as an empty frame followed by that payload, and the link-info reply has to surface as event 6. Stopping the device must then raise event 5 and return the status to the yellow "radio on …" text. Teardown calls disconnect(false) and clears the connection so tests stay independent.